OrderEntryPanel no longer builds against the reworked chart layout API. The LayoutRects interface now exposes named bounds such as plot, value, clip and legend bounds, margins and per-column bounds. OrderEntryPanel still asks the chart for a layout object's row rectangle and chart area, and it still imports OrderEvent from its old package. The panel needs updating so it compiles and keeps the same sizing and tooltip placement.

Today the panel reads its row height from chart.getLayout().getRowRect().height in two places. The first is the constructor, which sizes the panel to five row-heights wide and one row high. The second is setPosition, which resizes it again before centring on x. The tooltip code also gets the chart area from chart.getLayout().getChartArea() to keep the tooltip inside it. Other code that consumes the layout, such as CrosshairLayer, RolloverLayer and LinesLayer, now reads plot bounds from LayoutRects. So I move the panel onto the chart's LayoutRects too, through getLayoutRects(), and take the row height from getPlotBounds().height. That keeps the panel consistent with those layers instead of keeping a separate layout accessor. The OrderEvent import moves from CVS.app.orderentry to CVS.orderentry, next to the other orderentry imports.

One thing I still need to check is getChartArea(). It is not declared on the reworked LayoutRects interface, so I have to confirm that the object returned by getLayoutRects() really provides it, or pick the matching bounds. I also need to check that plot-bounds height means the same as the old row height. If the plot spans several rows, the panel would grow far past the 100x20 the comment describes. A test should pin the panel size to five times the height by one times the height, and check that the tooltip stays inside the chart area.